The shopping list and dish list screens still read item and dish values by field names the data models no longer use, now that the models have been renamed across the app (plans, days, products, stats). The shopping row's note, its amount-and-unit fallback and its estimated price, and the dish subtitle's weight and portion price, need to come from the current fields so they build against the models and show real values. The row layout and text format should not change.

This composable draws a shopping item row and a dish row. For the item, it shows `item.name`, then a secondary line taken from `item.note`. When that is empty, it falls back to `formatAmount(item.quantity)` plus a space and `item.unit`. The price comes from `formatPrice(item.price)`. For the dish, the subtitle joins the portion kcal, `formatQuantity(dish.amount)` and `formatPrice(dish.price)`, with fixed "ккал ·" and "·" separators. The model fields behind these have been renamed in the same sweep that touches the plan, day, summary, product and stats screens. The shopping item now has `display`, `totalAmount` and `priceEst`. The dish now has `plateWeight` and `pricePortion`.

I'm only switching the field reads and keeping everything else as it is: the empty-string test, the fallback format, the separators, the styles and the composer calls. I don't want to add adapter getters with the old names on the models. That would keep two vocabularies alive, and the other screens are already moving to the new names. `ScreenContent` treats `ShopItem.priceEst` as a nullable Double, so `formatPrice` here probably gets null for unknown prices. It probably already copes, but I should check that before relying on it. `unit` keeps its name, and `portion` may still be null for the kcal part, which is unchanged.

A test should pin three things. A row whose display text is empty shows the formatted total amount, a space and the unit. A non-empty display text is shown verbatim. The dish subtitle contains the plate weight and portion price in the right order. Any other remaining uses of the old names elsewhere still need a search.